The ad loader's error reporting is unreliable. Calling load while a previous load is still running resets that load's state instead of just ignoring the new call. A null config can report the same error to the listener twice. A single source that comes back with no ads fails the whole group, even while other sources in the group are still loading or could succeed. Callers should get one accurate error, and only when loading has truly failed.

In load, reset() runs before the loading guard. A repeated call while a load is in flight therefore wipes the shared state of the running request before it logs "Element-isLoading" and returns. I'll move reset() after the guard so a rejected call leaves the active load alone. In handleConfig, a null adConfig, or one whose group is null or empty, sets loading to false and calls listener.onError. parseConfig probably already notifies the listener when it returns null, so the null case reports twice. I'll keep the event report and the loading reset for every case. I'll only call onError when adConfig is non-null, which means a config with missing or empty groups, and note in the comment why.

In the per-source callback, an empty shareInfoList calls adLoadListener.onError immediately. That ends the group even if sibling sources are pending or have already produced a result. The other failure paths appear to use the numArr counter and the hasResult flag. The empty case should do the same: decrement numArr[0], and raise the error only when the counter reaches zero and no result has arrived. I still need to check that the other failure paths decrement the same counter, so each source is counted once. Tests should pin down three things: a second load during loading leaves state intact, a null config gives exactly one error, and one empty source among several does not fire onError until all sources have failed.